The consumer network requests, including AddFavouriteContentRequest, refer to the API selector with the form BaseRequest$API, which Java source does not use for a nested type, so the code probably does not build. These requests should compile and still target the consumer API.

Right now AddFavouriteContentRequest imports co.braviria.sdk.network.request.BaseRequest$API and passes BaseRequest$API.CONSUMER to the superclass constructor, along with method code 1 and "/consumers/favouriteContent". In Java source a nested type is named with a dot, so the compiler treats BaseRequest$API as a separate top-level type. That fails unless such a type exists, which I still need to check. The fix is to write BaseRequest.API.CONSUMER. This file already imports BaseRequest because it extends it, so the extra import can simply go. Adding a per-file import of the nested type would also work, but the qualified form is clearer.

The same pattern appears across the consumer requests, so I fix them all together. GsonRequest subclasses like GetConsumerRequest, GetTagsRequest and GetFavouriteContentRequest don't import BaseRequest yet, so they need that import in place of the old one. A test should build the module and check that AddFavouriteContentRequest still sends method 1 to the consumer API at "/consumers/favouriteContent", with contentId in the body.